In WebViewMainActivity, the local variable that holds the WebView's settings is named calSettings in both places where the default zoom is chosen: the method that picks a zoom from screen density, and the runnable that applies a named zoom level. The name hints at a calendar or calculation and does not match what the object is, which confuses anyone reading the zoom code. Rename it so it plainly says it is the web view's settings. Behavior must not change.

Right now both zoom paths fetch mWebView.getSettings() into a local named calSettings. The density path maps metrics.densityDpi to a ZoomDensity: CLOSE at or below DENSITY_LOW, MEDIUM at or below DENSITY_MEDIUM, FAR otherwise. The runnable compares zoomName against "CLOSE", "MEDIUM" and "FAR" and falls through to an else branch. The logic is fine. The only problem is the name, which tells the reader nothing true about the value. The code gives no reason for the "cal" prefix, so a reader has to stop and wonder whether some other settings object is meant.

I'll rename it to webSettings. That fits its type, WebSettings, and the mWebView field it comes from. I prefer that to inlining mWebView.getSettings() at each call, which would repeat the lookup and bloat the branches. Pulling the shared lookup into a field would be a bigger change than a naming cleanup needs. Both locals are block-scoped, one in the method and one inside run(), so renaming them can't clash with anything else. Every use is in the same few branches, including the else branch of the runnable, which I still need to check for any remaining reference to the old name.

This fits a wider naming cleanup. In WebViewActivity, the vague mFlag becomes mBackPressedOnce, so I'm applying the same standard here. No test needs to change: the zoom chosen for each density and each zoomName stays exactly the same. The main check is that it compiles, with no leftover calSettings reference anywhere in the file.